The Robolectric test suites for the app each carry their own copies of the same small chores. They read the bearer token out of shared preferences, check the latest toast against a string resource, poke at the latest dialog, and cast the application just to grant permissions. The pairing tests show this plainly. The copies drift apart and bury the user story each test is meant to tell. Every suite should lean on one shared driver for these chores, so a pairing test reads as the steps a user takes while checking exactly what it checks today.

Today the pairing test does a fair amount of plumbing by hand. Its `phone()` setup casts `app()` to `Application` before handing it to `shadowOf` to grant the location and Wi-Fi permissions. `pairedGate()` pulls the token from the "prefs" shared preferences and strips a leading "Bearer " with a regex before calling the automations and dispatcher endpoints. The first-login tutorial test starts the push service, launches `MainActivity`, follows `LoginActivity` and taps submit, all before typing any credentials. The Wi-Fi password check compares `ShadowToast.getTextOfLatestToast()` against `app().getString(...)`. The class also keeps private `clickInDialog` and `dialogShows` helpers built on `ShadowDialog` and an explicit main-looper idle.

None of this is wrong on its own, but the same chores show up in other suites. The background test reads `FCMToken` straight from the prefs file and compares toasts the same way. The gate driver has its own token and registration helpers. Each copy is a place where one suite can quietly differ from another, for example in how the token prefix is handled or whether the looper gets idled after a dialog click. The shared `AppDriver` already owns activity navigation, so it is the natural home for these helpers too.

I am moving the helpers up rather than adding another intermediate base class for pairing. Those chores have nothing to do with pairing specifically: the background and gate suites need the same toast, prefs, token and screen-text helpers. The driver is picking up imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `SharedPreferences` and `RecyclerView`, so the dialog helpers probably move there under the same names, and the private copies here go away. I also want `app()` typed so that `shadowOf(app())` resolves to the application shadow with no cast. That lets `Application` and `Looper` drop out of this file's imports, along with `ShadowDialog`, `ShadowToast` and `LoginActivity`.

In the pairing test itself, `pairedGate()` calls `appToken()` for both requests instead of parsing prefs inline. The tutorial test opens with `loginForm()`, which has to do the same four steps as before: start the push service, launch main, follow to login and tap submit. It also has to return the `MainActivity`, because the test keeps that handle. The toast check becomes `assertTrue(toasted(...))`, so `toasted` must compare against the resource text exactly as the old equality did, and not with a contains-style match.

One edge case is the token: `appToken()` must return the bare token with "Bearer " stripped, just as the regex did, or the dispatcher calls will send a doubled prefix. Another is `toasted`. The old assertion showed the actual toast text on failure, and a boolean assertion loses that message, so the helper's name should make the failure clear enough. A third is that `loginForm()` must leave the login screen current with its form showing, since the next steps type into `R.id.username` and `R.id.password`. Finally, the dialog helpers have to keep the idle after the click so later assertions see the result.

No behaviour under test changes, so the proof is the existing suites passing unchanged in what they assert. Pairing should still reject the short Wi-Fi password with the same toast, walk the first-login tutorial to the gate network, and find the paired gate through the user's automations. The background suite's FCM token and widget toast checks should still hold through the shared helpers. I also need to confirm that nothing else in the pairing class still calls the removed private dialog helpers under a different signature.